The fields on Feed are named for things they do not hold. The page-grouping value sits in viewCount and the sequence id sits in timestamp, and the same mismatch runs through the parser, the cache and the presenter. Rename the fields so each one says what it actually stores. Nothing about the stored data or the paging should change.

In FeedsPresenter, assignPositions stamps every feed in a page with a number one beyond the edge of the list. That number comes from the adjacent-position resolver, and it is written into feed.viewCount even though the cache puts it in the f_group column. loadPreviousPage anchors the older-page request on the first item's timestamp, and that field actually holds the JSON seq_id. Anyone reading this code would reasonably think real view counts or times are involved.

Feed now gets honest names: group, seqId, viewCount for the real view_count, and so on. I therefore switch these two spots to feed.group and item.seqId and fix the comments to match. Behaviour stays the same. The value passed, the 0 fallback when the list is empty, and the category assignment are unchanged. The parser, the cache, the resolver and the file-name generator change alongside. Any remaining users of the old names still need a look, because they would otherwise compile against the wrong field. A test should check that a prev load sends the first item's seq_id, and that every item in a page shares one group value just outside the current range.